The wall's question composer is a near-complete copy of the review composer. Both screens use the same layout, read the same extras (app_id, api_key, feature_details), offer the same location picker, ask for login first when there is no session, and post the same way. Any fix to one screen has to be made twice, and the two are starting to drift apart. I want one composer. Reviews keep their rating and still post to "review". Wall questions keep their own hint, have no rating, and post to "private-wall" or "wall" depending on the layout.

AskNowActivity builds a review from a message, a rating from the RatingBar and, when the feature's elements_json lists locations, the chosen location. It posts these to baseUrl + "review" in PostReviewTask, along with user_id, access_token and app_feature_id. Without a session it first starts Login1Activity with request 10, and it resubmits when the login returns "error" "0". WallAskNowActivity repeats nearly all of this with its own fields, its own onCreate parsing of feature_details and its own task. It uses the same R.layout.ask_now. The real differences are the hint text (wall_ask_now_hint), the absence of a rating, and the endpoint, which its doc gives as "private-wall" for the private wall layout and "wall" otherwise.

I want the wall screen to become a thin subclass of AskNowActivity. That means the review screen has to expose the three points where the wall screen differs. I'll add three overridable methods. hintId() returns R.string.review_ask_now_hint by default. withRating() returns true by default. postPath() returns "review" by default. onCreate then sets the hint from hintId(). It sets the rating bar to VISIBLE or GONE according to withRating(), where it currently forces VISIBLE. The post task builds its URL from postPath(). The wall class lives in privaza.android.wall and the base class in privaza.android.review, so the wall's postPath() cannot read a private layoutId. I'll make that field protected and leave the others private. The task's name and log text mention "review", so I'll rename it to a neutral PostTask and update the comments and the class doc to match.

I could pass a mode through an extra, or keep two activities and share a helper. But whatever launches WallAskNowActivity probably starts it by class, and a subclass keeps that class name and its callers working. The base onCreate, the login round trip, the location handling and the response handling all stay in one place. Overriding small methods fits that better than threading flags through the intent.

Edge cases. When withRating() is false, the rating parameter must not be sent at all; a hidden bar would otherwise quietly post 0. So the rating pair goes into the params only under that same check. The ratingBar view is still looked up because the layout is shared, and that is harmless. postPath() is called in onPreExecute, long after onCreate has read layout_id from feature_details, so the subclass sees the parsed value. If feature_details has no layout_id, layoutId stays null, and the wall's override should then fall back to "wall". The hint is set before the extras are parsed, but it depends only on the class, so the order is fine.

Beyond this file, WallAskNowActivity loses its copied fields, onCreate, click handling and task, and keeps only the overrides. Its R references need a look, since the two classes sit in different packages and the hint resource must resolve from where it is used. I also still need to check that the wall's old login and response handling really matched the base class, including the finish() on "error" "0", before dropping them.

A test should pin down four things. The review screen still shows the rating and posts message, rating and location to "review". The wall screen hides the rating, sends no rating parameter, and posts to "private-wall" or "wall" depending on the layout. Each screen shows its own hint. Finally, a successful login with request 10 still resubmits on both screens.